Looking up a single SharePoint account by its login name works at first, but once the access token has expired and been renewed, the same lookup no longer finds the user. A get by login name should return that user whether or not the token was refreshed in between.

Right now `getUsers` overwrites its `identity` parameter with the URL-encoded form before building the `siteusers(@v)` request. Anything later in the method that reuses `identity` sees the encoded string instead of the raw login name. That probably includes the path that retries after a token refresh. If so, a login name such as `i:0#.f|membership|...` gets encoded a second time. The `@v` alias then carries an escaped percent sign instead of the real characters, and SharePoint finds no match. I still need to trace that retry path to confirm it is how the encoded value leaks.

The fix is to leave `identity` untouched and keep the encoded form in a separate local, `encodedIdentity`. Only the single-user URL uses it. Decoding before a retry, or trying to detect an already-encoded value, would be fragile. When `identity` is null or empty, `encodedIdentity` just holds that same value, so that case does not change. I should also check any other use of `identity` in the method to make sure it expects the raw name.

For the test, I set the token lifetime to one second and fetch an account by login name. Then I wait past the expiry and fetch it again. Both calls must return the same login name as the identity.